On the map, a single tap adds a marker, and a long press runs the handler meant for plain taps. It should be the other way round: a long press adds a marker and a tap does not. Casual taps currently drop unwanted markers.

Both gesture callbacks sit in MapFragment. The body commented as the long-press handler, which adds a marker at the touched GeoPoint, is the one that overrides singleTapConfirmedHelper. The body commented as the single-tap handler overrides longPressHelper. The comments describe the intended behaviour, and the method names are crossed. I can fix this by swapping the two override names, so that longPressHelper runs the marker-adding body and singleTapConfirmedHelper runs the tap body. Both bodies stay as they are, including their marker rules. Moving the code blocks around would give the same result but touch far more lines. Rewriting the comments to match the current names would only document the wrong behaviour.

Both methods are probably registered through the same events-receiver interface, so only names in this file need to change. I still need to check whether anything calls either helper directly by name. A test should confirm that a single tap leaves the marker count unchanged and that a long press adds exactly one marker at the pressed point.